Tests that start the "partf" platform through the typed-utterance helper cannot check what the agents did. They cannot tell whether a grammar agent logged its reply, as when "hello my name is Ringo" should produce a "Hello ringo" log. They also cannot tell whether a given rule grammar is enabled in the recognizer. Starting the platform when no speech server is configured should not depend on whatever host and port the environment happens to supply. Tests need these checks to assert on agent behaviour, not just on listening state.

Today `Typed.start()` creates a temp utterance file, sets `speech.input` and returns `TestPlatform.start("partf")`. Nothing observes the agents' logs, and nothing exposes the recognizer's grammar state. A grammar test can type words but cannot confirm the outcome. If `speech.server.host` is unset, the platform probably looks for a speech server configuration it does not have.

When no host is set, I'll bind a `ServerSocket` on port 0 and close it. I'll point `speech.server.host` at localhost and `speech.server.port` at that freed port, so the platform has a concrete target that nothing listens on. A test that runs its own `SpeechServer`, like the Asker test, sets these properties first, so this branch leaves its values alone. For logs, I'll fetch a `cyrolia.util.Good` agent named "partf-logs" via `reliesOnSynch` and keep it in a static field. I'll register it at level 0 with the `LocalLogManager` whose designation matches the platform agent's. Then `heardLog(text)` can use the existing `await` to poll the history string for the text, treating a `RemoteException` as "not yet". `enabled(grammar)` reads `Listen.getListen().recognizer.getRuleGrammar(grammar).isEnabled()`, which probably throws if the grammar isn't loaded. That is acceptable inside `await` only if the caller expects the grammar to exist.

Tests should show that typed "hello my name is Ringo" yields "Hello ringo" in the logs, lowercase as the grammar spells it. They should also show that the Asker grammar is enabled after "ask the question" and disabled again after a reply.